The Sevi payment calls in KioskSyncRepository read the stored kiosk from the user table instead of the kiosk table. As a result, the kiosk's territory, which is sent as the account, is wrong or empty. Both Sevi requests should carry the real kiosk's territory.

Both request builders in KioskSyncRepository load a `kiosk` and a `user` inside a try, then derive `accountID` from `kiosk?.territory?.territoryName` with "" as the fallback. The `user` comes from `myKyosksDao()` and supplies the login. The `kiosk`, however, is queried through `database.userDao()`. That DAO is probably the wrong table, so the territory is probably missing, and the account silently falls back to an empty string. The fix is to read `kiosk` from `database.kioskDao()` in both places. I'm leaving `user` on `myKyosksDao()` because the login comes from there. I still need to confirm that `kioskDao().query()` returns an entity with `territory.territoryName`.

The null fallbacks stay as they are. If no kiosk is stored, the account is still "", and DAO errors are still turned into Failure results by the existing try. A test should seed a kiosk with a territory and check that the request's account equals that territory name. It should also cover the no-kiosk case and check that the account is an empty string.